Order searches for Uber-linked orders can fail when the backend sends a list that has null entries in it. This happens for orders, notes, office comments, invoices, summary, payment, tickets, qtys, and Uber events. The Kotlin model treats every list element as non-null, so one null entry breaks parsing or causes a crash. The model should accept null elements so that these responses load.

The `SearchUberOrderQuery` data classes type their collection fields as nullable lists of non-null elements. Examples are `List<Order>?`, `List<String>?` for notes, officeComments and invoices, and `List<Summary>?`, `List<Payment>?`, `List<Ticket>?`, `List<Qty>?` and `List<UberEvent>?`. Nothing in these types allows a null slot inside a list. If the schema permits null list items, a response that contains one cannot map cleanly onto these types. The fix that matches the data is to make each element type nullable, which gives `List<Order?>?` and the same pattern elsewhere. The alternative is to filter nulls somewhere downstream. That would hide the mismatch and leave the model claiming something the server does not promise. Other generated models need the same treatment for consistency. `UberTripCheckoutMutation`'s `uberEvents`, and `GetOrderQuery`'s orders, tickets, qtys, bookingProducts and bookingGuests, get matching changes.

The catch is every caller that iterates these lists. `it.id`, `.map { order -> ... }` and `tickets.forEach` now see nullable elements, so each one needs a `filterNotNull()` or a safe call. This probably includes the search helper that returns `List<SearchUberOrderQuery.Order>?`. That helper keeps its declared return type while the element type widens, so it probably needs to drop nulls or change its signature. That still needs a look. A test should feed a response whose orders, tickets and uberEvents arrays contain null alongside real entries. It should assert that parsing succeeds and that callers skip the nulls rather than crash.